Diary queries against Huawei CloudDB can hang with no result. The full-list query, the cloud-only query and the paged query each turn the returned snapshot into diaries inside the success listener. If that conversion throws an IllegalStateException, for example because the snapshot can no longer be read, the exception escapes the listener. Neither the result callback nor the error callback is ever called, so the screen that asked for diaries keeps waiting. Such a failure should reach the caller's error callback, the same way a failed query does.

Right now three query paths register a success listener that calls callback.onResult with the output of toDiaries or toDiaryPage, plus a failure listener that forwards to errorCallback. The conversion runs inside the success lambda. Reading a CloudDBZoneSnapshot can throw IllegalStateException, and that exception goes up into the SDK's listener machinery and never reaches either callback. The failure listener only fires when the query task itself fails, not when our own success handling blows up. From the caller's side nothing ever comes back.

Writing a try/catch in each of the three lambdas would work, but it repeats the same pattern three times. I'd rather have one small static generic helper, deliver. It takes a Supplier for the conversion, the Callback<T> and the ErrorCallback. It runs the conversion, sends an IllegalStateException to errorCallback, and calls callback.onResult outside the try. That last point matters: an exception thrown by the caller's own onResult must not be reported as a query error, and the caller must not get both callbacks. Using a Supplier keeps each call site to one line and keeps the conversion lazy, so it still runs on the listener's thread. Supplier needs a new import.

I only catch IllegalStateException, because that is the failure a snapshot read is expected to throw. Other runtime exceptions would point to bugs, and I don't want to hide them as ordinary errors. toDiaries also starts backfillLegacyOwnerId. That still happens inside the conversion, so if the conversion throws partway through, some backfill work may already have been started before the error is reported. I'll keep that in mind but it doesn't change the approach. The paged query's failure listener keeps its LogUtils.e call. Conversion errors on that path go straight to errorCallback without that log line.

For tests, the shared Robolectric helpers outcome, await and awaitError run the main looper until one of the callbacks fires. A test should take a snapshot that throws IllegalStateException on read and check that awaitError receives that same exception, with the result callback never called. It should also check that a normal query still delivers its diaries through await.